When the My Account navigator opens a deeplink URL and no installed app can handle it, the app crashes. Tapping such a link should fail quietly instead: nothing opens and the app keeps running. Users on devices without a suitable handler currently lose their session.

In MyAccountNavigator, openDeeplink builds an ACTION_VIEW intent from the URL string and hands it straight to context.startActivity. When no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the navigator and crashes the app. The URL comes from elsewhere and can point to a scheme that nothing on the device handles.

I'm wrapping the startActivity call and catching only ActivityNotFoundException, with a short comment explaining the empty catch. An up-front resolveActivity check is the other option, but it is unreliable under Android 11 package visibility rules unless queries are declared. Catching the exception covers the failure directly. I'm deliberately not catching broader exceptions, so that other faults still surface. Callers don't change, because the function still returns Unit. A test should stub a Context whose startActivity throws ActivityNotFoundException and check that openDeeplink returns normally, and also check that a URL with a handler still starts the activity.